Tapping a created-fund card in the list should open that fund's page. Today the click handler is remembered only against the navigation callback, so a card can keep stale behaviour when its item changes. The fund list's item content should navigate to the tapped fund reliably.

CreatedFundContentLambda today implements the composable function type directly, overriding invoke, and builds its click handler as a separate CreatedFundNavigate object remembered on onNavigate alone. If the item at an index changes while the callback stays the same, the remembered handler is never rebuilt. Nearby item classes like OpenPositionContentLambda, AlertSymbolItem and RecentSearchItem are moving off the function-type supertype to a plain class with an operator invoke, and I'll match that here.

I'll write the handler as an inline lambda that calls onNavigate with "fund/" plus item.fundId, keyed on both onNavigate and item. That keeps one allocation per item while still refreshing when the item changes. The call sites that hand this object to LazyColumn's items still need a look, because without the function supertype they may have to call it through a lambda. A test should check that tapping a card passes that card's fund route, and that it still does after the list changes.